The shared source item that every estate mapper builds uses field names that no longer fit. `typeTag`, `encryptedTitle`, `routingTag`, `dateMs` and `encryptedDetails` should become `type`, `encryptedLabel`, `routing`, `date` and `encryptedSecret`. The bank account mapper has to follow along so it still compiles and maps the same data.

`BankAccountSourceMapper` turns a `BankAccountResponse` into an `EstateSourceItem`. It passes `accountType` as the type, `encryptedTitle` as the title, `institution` as routing, `updatedAt ?: createdAt` as the date, and `encryptedDetails` and `encryptedNotes` through. The item's constructor parameters are being renamed to `type`, `encryptedLabel`, `routing`, `date` and `encryptedSecret`. Because the mapper uses named arguments, it stops compiling until it follows the rename. Only the argument names change. The response fields and the fallback from `updatedAt` to `createdAt` stay as they are, so the date is still null only when both are null.

The crypto, property, credential, medical record and insurance mappers need the same renames. So does any other code that reads the old property names, which probably still needs a look. The KDoc above `invoke` may still mention old names such as dateMs, and I should update it. A test should check that each source field lands in its new slot, and that the date falls back to `createdAt` and is null when both dates are missing.